In the trending list on the home screen, when two GIF messages reach the same room row close together, the row can end up showing the wrong GIF. This happens when the earlier GIF no longer exists on Giphy and its failed lookup answers after the newer one, which can hide the GIF area or leave stale media. The row should always show the GIF of its latest GIF message.

In TrendingTopicsAdapter, the view holder binds a GIF message by making the GIF area and gifComment visible, hiding commentImage, and starting an asynchronous Giphy lookup. Its Function2 callback then applies the answer unconditionally. A null response with no error is passed to the view as null media, and a non-null error hides the view and is logged. Holders are reused and rebound, so when m2 and m3 arrive in quick succession each one starts its own lookup on the same holder. Whichever answers last wins. If the "removed" lookup fails after "party" has loaded, the row loses the newer GIF.

My fix is to have the holder remember the GIF id it most recently bound, in a field such as shownGifId that is set on each bind. The callback returns early when its captured gifId no longer matches that field. I prefer this to cancelling the earlier request, because I would have to check whether the Giphy client offers cancellation at all. The id comparison is local to the holder and also covers recycled holders. A test in TrendingTest should post a missing GIF and a valid one together, idle the looper, and check that row 0 shows "party time", has media id "party", and keeps gifComment visible.